Attaching a photo to a "Write to us" query is broken in two ways. On Android 13 and later, granting photo access still leaves the image picker showing only its camera and gallery tiles, and none of the device's photos. Taking a new photo with the camera also fails to reach the query, because the step after capture does not get a usable output location. Customers should be able to pick a gallery photo or take one, see it in the query's photo list, and have it sent with the query. Both paths need tests so they stay fixed.

In `ImagePickerFragment`, the gallery loader falls back to two `Uri.EMPTY` placeholder items when storage access is missing. These are the camera and gallery tiles at positions 0 and 1. The check for missing access includes `ContextCompat.checkSelfPermission(..., READ_EXTERNAL_STORAGE)` with no condition on the Android version. On API 33 and later, the photo permission is `READ_MEDIA_IMAGES`, so `READ_EXTERNAL_STORAGE` is probably never reported as granted there. The loader therefore always takes the placeholder branch, and the grid never lists the device's photos.

The camera problem is in `cameraLauncher`'s result handler. It builds the crop output as `File(selectedImage.value?.path ?: "").toUri()` so that the crop overwrites the captured file. But `selectedImage` holds the file provider's content uri, and its path is the provider's path segment, not a real location on disk. The crop is then pointed at a file uri that does not correspond to the captured photo's file, so the photo never reaches the query.

For the permission, I will make the `READ_EXTERNAL_STORAGE` check apply only when `Build.VERSION.SDK_INT < 33`. I am not adding a second explicit check for `READ_MEDIA_IMAGES`, because `PermissionHelper.isStoragePermissionReady` is already the first condition and probably covers the version-appropriate permission. I still need to confirm that. For the camera, I will build the output from `photoPath`, the captured photo's real path, through `createCropOutputUri`, and write to a new file instead of over the source. Cropping into a separate file also avoids reading and writing the same file at once. With the old path gone, the `toUri` import is no longer used and goes away.

There are edge cases on the camera path. If `photoPath` is null it becomes an empty string, and if `createCropOutputUri` returns null the coroutine returns without cropping. This matches the existing behaviour when `selectedImage` is null. The `Uri.EMPTY` "nothing captured" branch for a cancelled capture is unaffected.

The tests belong in `AfterSalesJobsTest`. A shared helper opens Write to us, waits for the query form, and picks the reason at index 1 on `spnType`. It waits for `llSubmitSection` to become visible, taps `wtuAddImage`, and returns the picker's `imageRecyclerView`. A second helper waits for the form to resume with one child in `rvWTUImages`. It types a comment, submits, and checks two things: that the dialog reads "We have your query, number C1; we answer within a day", and that the request's `file0` ends in ".jpg".

The gallery test grants `READ_MEDIA_IMAGES` and registers a small content provider under the "media" authority whose query returns a single `_ID` of 7. It supplies a 48 by 32 JPEG for content://media/external/images/media/7. It then expects three tiles, camera, gallery and the photo, and taps the third. This exercises the API 33 branch only if the Robolectric SDK in use is 33 or higher, which I should confirm. The camera test grants `CAMERA`, taps tile 0, and asserts that the next activity started for result is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, writes a JPEG into `getExternalFilesDir("Pictures")` under the uri's last path segment, and delivers `RESULT_OK`. That last step is what a camera app would do, and it pins the contract that the provider uri maps to that folder.